The rolling-phase coroutine and its sibling timer coroutines are written against short, opaque type and method names such as f1.i_2, m1.e_2, y.V_2, d1.d_2, and methods b, j and r. Nobody can tell at a glance that these are Compose state holders, coroutine continuations or the suspend-lambda lifecycle, so the code is hard to review and risky to change. I want these classes written in terms of the real Kotlin coroutine and Compose runtime types and their standard method names, with the shared timer type under its current name. Game behaviour must stay exactly the same.

Today RollingCoroutine extends f1.i_2 and implements m1.e_2. It holds a Countdown, the Settings, a Stopwatch, six y.V_2 holders and an I.u_2 path, and it overrides b, j and r. From how they are used, b makes a fresh copy bound to a completion, j casts its first argument to w1.w_2, calls b and runs r with Z0.k_2.a, and r calls BoggleHelpers.rethrowFailure before doing the work. That is the SuspendLambda shape: create, invoke and invokeSuspend under a Function2, with Continuation, CoroutineScope and Unit.INSTANCE. The holders are read with getValue and written with setValue, which is how MutableState is used, and the path is a SnapshotStateList.

The problem is readability, not logic. Every reader has to work out these mappings again, and the same opaque names appear in PhaseTimerCoroutine, ReadyTimerCoroutine and RunningTimerCoroutine. So I'm renaming across all of them together, so that a shared type does not end up with two names in the package. The timer class these coroutines share now goes by FrameTimer. Its duration holder is reached as clock with setLongValue, and the Stopwatch's start-time field and elapsed holder are reached as elapsed and clock. Those member names come from the other classes, so I'll check that each one still points at the same field the old code wrote to.

I could add thin wrapper classes or helper aliases over the old names, but that would keep two vocabularies in play. Naming the library types directly, with proper imports, is simpler and lets the compiler check the overrides against SuspendLambda. I'll also call ResultKt.throwOnFailure directly instead of going through BoggleHelpers.rethrowFailure. That routine should just rethrow a failed result, but I'll confirm it has no other side effect before I drop it here. The int reads on settings become getIntValue, and the long writes become setLongValue.

One trap is argument order. The old b takes the completion first and the object second, while create takes the object first and the continuation second. So both the override and the call inside invoke have to swap, and arg2 is cast to Continuation. If I get this wrong it will not compile, because only the first parameter is loosely typed and the second must be a Continuation, which the scope is not. The body of invokeSuspend has to keep its conditions exactly. It reads the phase, enabled and map holders as they are at that moment, and it does nothing if the phase is not GamePhase2.ROLLING, if enabled is false, or if the map is null. In the timed branch the duration is practiceSeconds times 1000L, so the multiplication is done as a long. The remaining time is stored before endTime is computed from remainingMillis. In the untimed branch the stopwatch start becomes the current clock and the elapsed holder is reset to 0. The pause-on-start flag is cleared before handleRollTap runs.

Other places have to change in step. The timer and stopwatch classes must expose the member names used here. Every site that constructs these coroutines must pass MutableState, SnapshotStateList and the timer under its new type. BoggleHelpers.isTimerRunning and handleRollTap must accept the new parameter types, and any remaining callers of the old method names need updating.

Tests should pin down the following. With the phase ROLLING, enabled true and a map present, timed mode with 90 practice seconds stores 90000 ms and switches to PLAYING. Untimed mode resets the stopwatch to 0. A null map, or enabled false, leaves the phase ROLLING and starts no timer. A set pause-on-start flag is cleared and handleRollTap runs exactly once. Invoking a coroutine returns Unit.INSTANCE and works on a fresh copy made by create, not on the original instance.